The failure handler for news loads does not fit the code around it. In mode 1 it should flag the offline notice and rerun the follow-news update on IO, but it cannot launch that update. It also requires a non-null followed-media item, even though the item may be missing. The retry path must build and run again.

In mode 1, NewsRetryCallback reads itemRef.element and guards it with `item?.run`. It then sets liveData.notifyNoNetwork and launches on viewModelScope with Dispatchers.IO plus NewsCoroutines.exceptionHandler, passing `FollowNewsUpdate(viewModel, liveData, null)` directly as the coroutine block. That probably no longer matches FollowNewsUpdate. It looks to be built from the view model and live data alone and started through its run() method, so the three-argument construction used as a block cannot work. The ref's type is also declared as a non-null FollowMediaItem. That contradicts the null-safe call, because the element may legitimately be null when no header item exists.

I'll wrap the call in a lambda that constructs FollowNewsUpdate(viewModel, liveData) and calls run(). The launch keeps the same dispatcher and exception handler. I choose this over making FollowNewsUpdate itself a suspend function type, because the lambda keeps the change local. I'll also make the ref's element type nullable. Every place that builds this callback then has to supply a Ref.ObjectRef of the nullable type, and I still need to look at those callers. A test should pin down three things: with mode 1 and a null item, notifyNoNetwork becomes true and the update is launched without a crash; other modes still set noNetWork.